Calling `reject` on an `EntityMapper` more than once keeps only the last matcher, so fields named by earlier calls are mapped again. Rejections should add up: every field named by any `reject` call stays out, and passing null should leave earlier rejections in place.

Today `reject` simply assigns its argument to `fieldRejection`. A second call overwrites the first, and `reject(null)` wipes out whatever was rejected before. That contradicts how callers probably chain it: each call is meant to leave out more fields. So I will keep the earlier matcher and combine it with the new one. When only one of the two is non-null, I use that one directly, and when both are null the field stays null. When both exist, I build a `FieldMatcher` whose `matchField` returns true if either matcher matches.

The simplest form is an anonymous subclass, constructed with an empty string, that overrides `matchField`. I still need to check that `fieldRejection` is consulted only through `matchField`. If any other method of `FieldMatcher` is used, it would see the empty pattern. The doc comment needs updating to describe the cumulative behaviour.

Tests should pin down four cases:
- Two `reject` calls with different matchers leave out the fields of both.
- `reject(null)` after a real matcher still rejects that matcher's fields.
- A matcher after an initial null works on its own.
- Fields matched by neither matcher are still mapped.